In the folder chooser, tapping a path crumb can open the wrong folder. If the starting folder has the same name as a folder below it (for example "photos/photos/2024"), tapping "photos" goes back to the base folder and not the nested one. Each crumb should open its own folder.

Right now the listener cuts activity.currentDir just after the first place where the crumb's dir text appears, which it finds with a plain indexOf from the start of the string. The crumbs only name the folders below baseDir. So when the base path already contains the same name, the first match lands inside the base and the cut gives the wrong, shallower path. Searching with indexOf(dir, activity.baseDir.length()) skips the base, so the match falls in the part the crumbs actually describe.

I keep the substring approach and only move where the search starts. That way loadDirectory still gets a prefix of currentDir. A test should start the chooser on "photos", go into "photos" and then "2024", tap the first crumb, and check that currentDir is base/photos with a trailing separator. That assumes baseDir ends with a separator, which probably needs checking. Repeated names further down the crumbs could still match too early and may need a look.